The view binding for the fridge air filter screen calls helpers with unclear one-letter names like Utils.b, as do other binding classes. Nobody can tell what each call does by reading it. The bindings should call the helpers by their descriptive names so the code is readable and maintainable.

Today FridgeAirFilterFragment_ViewBinding binds textStatus, linkOrderFilter and imageWaterfilter through Utils.b. Each call takes the source view, an id, a field description and a class. The same letter is overloaded elsewhere: in the commissioning bindings Utils.b also builds the progressViews and checkViews lists, and Utils.a both finds views and casts them. So the call site alone does not tell you which operation runs. I map each call by its argument shape. A source, id, description and class means findRequiredViewAsType. A found view being cast means castView. A run of found views means listFilteringNull. Adding comments would leave the ambiguity in place, so I replace the names themselves.

Binding behaviour should stay the same, assuming those named helpers are what the letters referred to. That is probably true, but the Utils class still needs a look. The same rename has to run through the other binding classes. That includes the DebouncingOnClickListener overrides, which become doClick, and ContextCompat.getColor for the colours. A test should bind against the real layout and check that each field is non-null and of the expected type.